Every catch block in RingtoneSettingCompat hands its exception to a helper called `a_2.b`, imported from `com.google.b.a.a.a.a`. The name says nothing about what it does, so anyone reading the error paths for ringtone lookup, MediaStore insertion, permission checks and ringtone setting cannot tell how failures are recorded. The same unclear call appears in catch blocks across the project. Exceptions should be logged through a clearly named, standard stack-trace helper, so the error handling can be read and maintained. What each catch block does after logging must not change.

In this class, every catch block first passes the exception to `a_2.b(e)` and then does its own recovery. `getSystemDefaultRingtone` reports and logs the failure. `addVoiceToMediaStore` sets `newUri` to null. `checkSetPermission` returns false so that the permission dialog appears. The two setter paths report and return. The scheduled check either builds a fallback `reportMessage` from `e.getMessage()` or gives up with a log line. `checkRingtone` calls `reportError`. The only problem is that first call: its name hides its purpose. Judging by where it sits, it probably prints the stack trace, but the code does not say so.

I will replace it with `ThrowableExtension.printStackTrace(e)` from the desugar runtime. The same replacement is being made in the other affected classes, such as MViewPager, SoundApi and DelegateSubscriber. I considered plain `e.printStackTrace()`, which is simpler. The desugar helper is probably the better choice because it can also print suppressed exceptions on older Android levels, where desugared try-with-resources records them. It also keeps the whole project on one consistent call. The other classes use the fully qualified name inline. Here I will add a normal import, because the call repeats eight times in this file.

The edge cases are about keeping behaviour the same. Each catch block should change only in its first statement. The variable name must still match: it is `e` throughout this file, while elsewhere it is `ex` or `cause`. The nested case in the scheduled check matters. The inner catch logs and then sets `reportMessage = e.getMessage()`, and the outer catch logs before `Logs.e`; both need the new call, and neither should lose its follow-up work. The old import has to go. I should also search the remaining files for any leftover `com.google.b.a.a.a.a` references. I still need to confirm that the desugar runtime class is available on the compile classpath for every module that uses it.

For verification, the project should compile with no remaining references to the old helper. A test on `checkSetPermission` should force an exception and check that it still returns false. A test on `addVoiceToMediaStore` should check that it still yields a null URI on failure. Where possible, a test should check that `reportError` is still called with the same messages, such as "checkRingtone fail" and "addVoiceToMediaStore Fail". That pins down that only the logging call changed.